The show-loading and dismiss-loading calls in the bind phone/email verification flow are wrapped in mismatched consumer adapters at different call sites. I want them to run through one shared, function-based consumer so the show and dismiss paths behave the same and stay easy to maintain.

Right now PelsaRenActions subscribes to a zero-delay Observable that is moved onto the main thread with observeOn, and it hands the emission to RunActionConsumer wrapping ShowLoadingDialogAction. The dismiss side in PelsaRenViewUpdater uses the same adapter, while DelegatingCallback uses ExtKtAction. ShowLoadingDialogAction and DismissLoadingDialogAction now become plain (Any?) -> Any? functions that ignore the emitted value. So the natural fit is LambdaConsumer from com.talverel.common, which probably just invokes a lambda. Keeping a dedicated action adapter for each call site would only keep the two styles apart.

In this file I only swap the import and the consumer constructor. The isFinishing/isDestroyed guard, the zero delay and observeOn(SchedulerProvider.mainThread()) stay as they are, so the dialog is still shown on the main thread whichever thread subscribes. One edge case: the action casts its context to BaseActivity, so a non-BaseActivity context still fails at invoke time. A test should check that showLoading runs on the main thread, and that a show posted before a dismiss still runs first.